The gallery screen does not build. It still uses the old Android support library, which the project no longer depends on, and its storage-permission path calls classes with unclear short names (a_2, c.a) and single-letter builder methods. Those do not resolve against any library. The gallery needs to compile and run on AndroidX. Saving a photo must still ask for write permission, explain why when the system says so, and then request it. This matters because the launcher activity opens to this gallery, and the new tests start it.

Right now Gallery75297 imports ActivityCompat from android.support.v4.app and the RecyclerView grid and linear layout managers from android.support.v7.widget. In the context-menu path that sets permissionRequestCode to 2 and remembers selectedPosition, it checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2. When a rationale should be shown, it builds a dialog with android.support.v7.app.c.a and the calls b, a, b, a. The names are unclear, and none of them resolve, so the class fails to compile. That blocks the whole app, since other code such as SpacingItemDecoration and the Robolectric GalleryTest already targets androidx.

I am moving the imports to androidx.core.app.ActivityCompat and androidx.recyclerview.widget. The permission check goes through androidx.core.content.ContextCompat.checkSelfPermission. I am rewriting the dialog with androidx.appcompat.app.AlertDialog.Builder, using setMessage(explanation) and positive and negative buttons for ok and cancel. Both buttons share the existing clickListener, which presumably only requests the permission on the positive button, so the flow stays the same. Then I call create() and show(). I considered the framework AlertDialog, but AndromoActivity probably extends an AppCompat activity, so the appcompat builder fits the theme. I am keeping the fully qualified names in place instead of adding imports, to keep the edit small.

Other files may still use support packages, and the build files need the androidx dependencies, so that needs a look. The tests should pin down that the launcher starts Gallery75297 and shows the grid of photos. Ideally they also check that denied storage permission with a rationale brings up the dialog, and that the positive button requests the permission.